The main screen presenter does not build against the standard RxJava 2 and EventBus libraries. It calls reactive and event-bus methods through short, unclear names (a type `k`, methods such as `a`, `b`, `c`, `f`, and EventBus `d`) that are not the public API the rest of the app relies on. Other classes such as the launch manager and guide presenter have the same problem. Each class should use the libraries' public names. The delayed 4098/4102 notifications, the login retry with its growing waits, and cleanup when the presenter is destroyed must behave exactly as they do now.

The presenter has a small reactive flow in a few places. `delay(observable, time)` takes a one-value stream, holds it for `time` milliseconds, and then maps the value. A 0 posts EventMessage 4098, a 1 posts 4102, and either one sets `isFree` back to true so `checkUser` can run again. A separate branch builds a map from `tb` and posts it. The IM login failure handler retries when `errorCode` is between 0 and 3 inclusive. It waits `errorCode * 5000` ms and then calls `loginIm(authChanged, errorCode + 1)`. Any other code clears `isLoginIm` and posts 3003. Every subscription goes into `compositeDisposable`, and that container is torn down and set to null in the destroy path.

All of this is written against names I can't read: `b.a.k`, `b.a.b.a_2`, `b.a.b.b_2`, `b.a.h.a_2.b()`, `b.a.d.d_2`, and EventBus `d(...)`. Other classes already import `io.reactivex` types. GuidePresenter uses `CompositeDisposable`, `Disposable`, `Consumer` and `Schedulers`. So the project depends on standard RxJava 2, and these short names are the thing breaking the build. I need to map each call to its real RxJava 2 or EventBus counterpart, judging from its arguments and where it sits in the chain. `k.b(x)` is a one-value source, so it becomes `Observable.just`. `.a(long, TimeUnit)` is `delay`. `.c(fn)` returns a mapped value, so it is `map`. The scheduler call `b.a.h.a_2.b()` is probably `Schedulers.io()`. GuidePresenter's `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, so I read this presenter's `.b(scheduler)` the same way. The trailing `.f()` is the no-argument `subscribe()`. The two-lambda `.a(...)` is `subscribe(onNext, onError)`. On the container, `.a(d)` is `add` and the bare `.a()` is `dispose`. EventBus `d(event)` becomes `post`.

I am choosing a straight rename over restructuring. I could switch to `observeOn`, or drop the Observable from `delay` in favour of a plain Handler. Either would change threading and cancellation in ways nobody asked for. The task is to make the calls real while the presenter behaves the same, so I keep `subscribeOn` where it was. I also keep the `map` that returns an empty string, even though the value is never used. Using `dispose` rather than `clear` on teardown is right here because the field is set to null straight after, so the container is never reused.

There is one typing detail. The retry's subscribe lambda needs an explicit `io.reactivex.functions.Consumer<Object>` cast, just as the old code cast to its consumer type, so the `subscribe` overload resolves. I'll use fully qualified names for the disposable types in fields and locals, and import only `io.reactivex.Observable`. That way nothing clashes with other imports in the file.

The same rename has to happen elsewhere. LaunchManager's `.a(transformer)` becomes `compose`, the scheduler hops become `observeOn`, and the final `.a(observer)` becomes `subscribe`. MainPresenter2's request chains follow the same pattern. GuidePresenter needs its `ReplaySubject`, `combineLatest` and `delay`, plus the EasyProtectorLib calls under their real names. There may be more callers of these names in files I haven't gone through yet. Those still need a search.

For tests, I'll plug in a TestScheduler through RxJavaPlugins, because `delay` runs on the computation scheduler by default, and drive time by hand. A test should check that `delay(Observable.just(0), 500)` posts 4098 only after 500 ms and sets `isFree` back to true, and that 1 posts 4102. It should check that a login failure with codes 0 to 3 schedules the next attempt after `errorCode * 5000` ms with the incremented code, and that a code outside that range posts 3003 and clears `isLoginIm`. It should also check that destroying the presenter while a delay is pending stops the event from being posted.